When the file list shows a video or image that the phone's media store does not know yet, such as a freshly written clip, the icon lookup leaves the media store cursor open. Open cursors leak resources and produce warnings. The wanted outcome is that every cursor the icon lookup gets from the media store is closed, whether or not it finds the file, and that the icon loading work ends after its retry rather than staying alive. A test should cover the unindexed-video case so this does not come back.

In ArsenItemIcon the thumbnail lookup declares a Cursor, queries the content resolver inside a try, and only prints the stack trace in the catch. The cursor is closed on no path I can count on. That matters most when the query returns no row, which is what happens for a file the media store has not indexed. I will initialise the cursor to null and close it in a finally block when it is non-null and not yet closed. This covers the found case, the not-found case and an exception. I prefer that to sprinkling close calls into each branch, because any new branch would reopen the leak.

The test's fake provider, Media in ThumbnailTest, currently answers with id 1 for any path that is a file. That gives me no way to stand in for a file the store lacks. I will make it answer only for non-empty files, so an empty "new.mp4" plays the unindexed video. The existing tests probably write non-empty media files, but I still need to confirm they keep passing. The provider will also keep every cursor it hands out in a static list, so the test can check each one afterwards. The test clears that list first, because it is shared across tests.

The new test registers the provider, writes the empty video, and takes a snapshot of the live threads before it starts the main screen. As I understand the loader, it asks the media store again about a second later and then stops, so the test advances the main looper by one second. It then waits until no new thread whose class name starts with IconLoader's name is still alive. Finally it asserts that the provider served at least one cursor, so the lookup really ran, and that every served cursor is closed.